The estimate details screen should show the estimate's result (its total and description) at the top. Today ResultViewModel never learns which estimate to load. It should load the estimate named by the details route, fail cleanly with a working Retry when that estimate is missing, and show its figures once it exists.

Today ViewModelGraphBuilder builds ResultViewModel from the estimate DAO and the SavedStateHandle made by savedStateOf(extras), and nothing else. The view model reads its id from the saved state under "estimateId". When the result is shown inside the estimate details, the id lives only in the ProfileRoute held in extras under EntryStoreOwner.KEY, so the saved state probably has no id to load. I copy ProfileRoute.estimateId into the handle under "estimateId" before constructing the view model. I do this only when the route is a ProfileRoute and the handle doesn't already hold the key, so a restored or explicitly passed value wins. The alternative is changing ResultViewModel to take the route. I'm not doing that because it would break the existing constructor shape the other view models share.

The details screen also needs to call ResultScreen.show at its head. A test should open ResultViewModel for an id one past the stored estimate and expect status 2 with the unknown-error dialog. It should then insert that estimate, invoke retry, and expect a ContentScreenState whose primaryValue is the stored total, with the dialog cleared.